In SyllabusModel, the list of parsed syllabus entries is held in a field called bannerModels. The name has nothing to do with syllabuses, and it is confusing to anyone reading or maintaining the class. The field should have a name that says what it holds, and behaviour should not change. The same misnaming exists in sibling model classes and should be cleaned up alongside this one.

SyllabusModel works in two ways. The JSONArray constructor builds a holder: it fills a private list with one SyllabusModel per object entry and skips non-objects, logging the JSONException. The JSONObject constructor builds a single item, reading fields with optString and leaving the list null. That list is called bannerModels, which is probably a leftover name with no link to syllabus data. The getter is named getTimeTableModels, which is also odd.

I am only renaming the private field to syllabusModels and updating the Javadoc on the object constructor that refers to it. I am leaving the getter name alone. Callers elsewhere probably use getTimeTableModels, and renaming a public method would need a search of those call sites. Because the field is private, nothing outside the class needs to change. TimeTableModel and HolidayModel get the same field rename, and ClassNameModel's homeWorkModels field becomes classList. A test should confirm that the getter still returns parsed entries, still skips non-objects, and still returns null on a single item.